The label popup adapter still writes the old `select` property on each item when marking it as selected. The selection flag on the item types has been renamed, so this adapter must use the new name. Otherwise the build breaks and selected labels are no longer recorded.

In `AdapterScreenPopupItemLabel`, both branches walk the currently selected list. One branch casts entries to `DataLabelGroupList` and the other to `ResponseValueItem`. When an entry's `id` matches the bound `item.id`, the branch sets `item.select = true` and switches `tvLabel` to the selected background with white text. The selection flag on the item classes is probably now exposed as `isSelect`. That could come from a Java `isSelect()` getter or from a Kotlin property rename. Either way, the `select` references here no longer line up with it. The fix is to write `item.isSelect = true` in both places. I am not adding a compatibility alias, because that would keep two names for one flag.

The matching logic stays as it is. Comparison is still by `id`, so several groups can still be highlighted at once. Any other place that reads or writes the old flag name also needs a look, for example the click handlers or wherever selected items are collected. A test should check that binding an item whose id appears in the selected list sets `isSelect` to true and applies the selected styling, for both item types.